If the screen is rotated while track info for a bundled lesson track is still loading, that info may never appear. The lesson list has to load again after the recreation, and the track info the user asked for should still arrive and show the bundled artist.

In ScreenTest, the track-info scenario ends after checking the live radio's title and Shoutcast listener text, and the info dialog stays open. Nothing covers a configuration change that lands while a bundled track's info is loading. The activity is torn down, so whatever was delivering the result to the old instance probably loses its target. The new instance then has to reload the list and still finish the pending info request. I now close the radio info first, so the dialog from the next step is not confused with it.

Next I pick context item 6 on lesson(1) and call controller.recreate(), then take the new screen. On a device, Android puts the saved progress dialog back. Robolectric restores no managed dialog, so I call showDialog(3) myself to get the same state. The test then pins that awaitTrackInfo(lesson(1)) on the recreated screen shows "Bundled artist" in artist_text. The screen code still needs a look to make sure the pending load reattaches after recreation.